BarLineChartNewTouchListener has cryptic one-letter names. Its highlight-gating setter is called `A` and its fields are `q`, `r`, `M` and so on. That makes every chart wrapper that registers a "should this index highlight?" callback hard to read and maintain. The API and fields should get descriptive names, and all callers should keep working.

In IncomeChartWrapper I cast the chart's touch listener to BarLineChartNewTouchListener and pass a lambda to `A`. The lambda returns true when cbLoss is checked. Otherwise it walks every bar data set and returns false as soon as the entry at `pos` has y equal to 0f, and true otherwise. The logic is fine. The trouble is that the name `A` says nothing. Because the lambda uses labeled returns, `return@A` is scattered through the block and reads like noise. The field `A` in the listener class is also an MPPointF, which adds confusion.

I'm renaming the setter to setShowHighLightListener and the fields to their meanings, for example mShowHighLightListener and mMatrix. That is a pure rename, and I prefer it to wrapping `A` with an alias, which would leave the cryptic name alive. In Kotlin the labeled returns must follow the new name, because a lambda's implicit label is the function it is passed to, so every `return@A` becomes `return@setShowHighLightListener`. Every other wrapper that calls `A`, in Java or Kotlin, has to change at the same time, or the build breaks. Behavior should be identical. A test would check that with cbLoss unchecked, an index where any data set has a zero bar still suppresses the highlight.